The item view holder used by our list adapters is changing its helper methods: view lookup, text setting and image loading with a placeholder now go by different names. The store report screen's photo grid still calls the old ones, so it will stop compiling with the updated holder. It needs to build again against the new holder API and behave exactly as before: the "add" tile opens the photo source menu once media permission is granted, and photo tiles show the picture with its placeholder and a working delete button.

In `onBindItem` the photo grid handles two kinds of items. When `item.getType()` equals "1", it is the add tile. It hides `ivReport` and `ivDelete`, shows `rlAdd`, and gives `rlAdd` a click listener. That listener calls `ImageSourceHelper.showMenu` anchored on `rlAdd`, but only if `PermissionHelper.requestMediaPermissions` returns true. Any other item is a photo. It shows `ivReport` and `ivDelete`, hides `rlAdd`, loads `item.getUrl()` into `ivReport` with `R.mipmap.bg_home_46_normals` as the placeholder, and wires the delete click. All of this goes through the holder's `getView` and `setImage`, and the holder probably no longer offers those names.

The fix is to move each call site to the holder's new names: `findView` for lookups and `loadImageWithPlaceholder` for the image with a placeholder. The same move is happening in the other adapters, such as the store list, the order list and the category list, so this screen follows the same mapping and doesn't carry a local wrapper. I could keep a thin adapter shim that maps the old names, but that would leave two vocabularies for the same holder. I also want to keep the same placeholder resource, because the image method I call takes it as its third argument. Nothing else in the binding should move. That covers the type check, the permission gate, the anchor view passed to the menu, and the delete logic that removes `getItem(position)` and adds the add tile back when the last item isn't type "1".

The risk is a silent change in behaviour, not in compilation, so it is worth confirming that `loadImageWithPlaceholder` still shows the placeholder while loading or on failure, as `setImage` did. A test or a manual check should cover both tile types. The add tile must show only `rlAdd` and open the menu only once permission is granted. A photo must show its image and delete button. Deleting from a full grid must make the add tile appear again.